When a mini app is launched, the mini app list screen should reload its lists. Today the activity's local receiver for "com.miniapp.launch.broadcast" refers to a class named `MiniAppListActivity$3`, whose name is unclear and which has no readable definition in this source file. The screen should keep refreshing on each launch broadcast, with that behaviour written out readably in the activity.

Right now, the first time the list is set up, the activity creates `localBroadcastReceiver` by instantiating `MiniAppListActivity$3` with `this`. It registers it with `LocalBroadcastManager` for the "com.miniapp.launch.broadcast" filter, and per the comment it is dropped in onDestroy. The refresh behaviour lives in that oddly named class, which has no source in this file, so nobody reading the activity can see what a launch broadcast does. I'll replace it with a private static nested `BroadcastReceiver` that holds the activity and calls `loadItems()` in `onReceive`. I'm making it static and passing the activity in explicitly, not using an anonymous or inner class. That keeps the existing constructor shape, `new X(this)`, and makes the reference to the activity visible. The `Context` import is needed for the `onReceive` signature.

The null check still registers the receiver only once. Unregistering in onDestroy is unchanged, so the activity reference should not outlive the screen. If `MiniAppListActivity$3` exists as its own file, it probably needs removing, and that still needs a look. A test should send the launch broadcast and check that `loadItems()` runs again.